The Robolectric tests import BinaryMessenger, MethodChannel, EventChannel, MethodCall and FlutterPlugin from short packages, `common` and `plugins`. The real Flutter embedding does not publish those packages. The tests should compile against the actual Flutter Android classes so they exercise the real plugin API.

This Robolectric test runs one engine for the whole run, because the DCUniMPSDK keeps the callbacks of whichever plugin initialized it. It and its neighbours import BinaryMessenger from a bare `common` package and FlutterPlugin from a bare `plugins` package. Those names do not match Flutter's Android embedding, which puts BinaryMessenger, MethodChannel, EventChannel and MethodCall under io.flutter.plugin.common and FlutterPlugin under io.flutter.embedding.engine.plugins. So the code resolves only against some local copy of those types, not the real API.

I am repointing every such import to the real io.flutter packages, across all the test and source files that use them, rather than keeping the short packages alive. Nothing else in the test bodies should need to change if the simple names and signatures match. Other imports stay as they are, such as zalratro.ZalraTroPlugin and the dcloud SDK classes. I still need to check that the build pulls in the Flutter embedding jar for tests, and that no file still refers to the old packages. The existing tests should then compile and pass unchanged against the real classes.